Two helpers on Notification leave the default Realm instance open whenever the transaction that marks a notification confirmed, or marks a task point completed, throws. The instance should be closed every time, even on failure, so that failures do not leave Realm instances open.

Today each helper gets an instance from Realm.getDefaultInstance() and runs executeTransaction with markConfirmed or markTaskCompleted. It then closes the instance if it is not already closed. The close sits after the transaction in straight-line code. So if the transaction throws, the close never runs and the reference count on the default instance stays raised. Wrapping the transaction in try/finally keeps the existing isClosed guard and makes the close unconditional. I could switch to Kotlin's use {}, which also closes on exceptions. I keep the explicit guard instead because it matches the existing style. The exception still propagates to the caller as it does now.

A missing id or pointId is not affected. The helpers already change nothing in that case and return normally, and they still do. The view model that opened a fresh instance for every query also gets fixed in this pass. It now holds one instance and closes it in onCleared. A test should make the transaction throw and assert the instance is closed afterwards. It should also check that the normal path still marks the notification or point as before.